Every DTO's write-self routine repeats the same boilerplate: it fetches the child serializers, casts each one unchecked, and encodes each field by hand-numbered index. That is noisy, easy to get wrong when fields change, and its doc comment promises that optional defaults are skipped, which the code never does. I want these routines reduced to one plain statement of the fields in order, with a comment that matches what actually happens, and the encoded output unchanged.

Right now `write$Self$data_remote_release` on LargeCashWinningNotificationDto pulls `childSerializers()` from LargeCashWinningNotificationDtoSerializer.INSTANCE. It then calls `encodeSerializableElement` four times, for id, nickname, cash and createdAt, each with a literal index and a cast of the child to `SerializationStrategy<Any?>`. Every element is written with no condition, so the doc comment's claim about leaving out optional defaults is false. BonusPopupDto, TimeDto, RewardDto, CouponBuyDto and WordListResponse repeat the same pattern with anywhere from one to ten fields.

I'll add one extension on `CompositeEncoder`, imported as `app.serial.encodeElements`. It takes the descriptor, the child serializer array and the field values in declaration order, so each routine becomes a single call. The unchecked cast probably moves inside the helper, which lets me drop `@Suppress("UNCHECKED_CAST")` from these functions. It stays on `serializer()`, which still casts. I'm not adding default-skipping to match the old comment, because that would change the wire format. Instead I'm rewriting the comment to say the elements are written in order. That helper file still needs writing, and I should look for any other DTOs that use the old pattern.

The main risk is positional. The values passed must line up with the descriptor indices and with the length of `childSerializers()`. The helper should probably fail loudly on a count mismatch rather than silently writing fewer elements. A test should encode each affected DTO to JSON and compare it with the current output: same keys, same order, nulls written as before, and createdAt produced by the same child serializer.